In BlogArticlesRunnable, the three fields have misleading names. The Shopify response is called `condition`, the callback is called `resultCallback`, and the query is called `items`. On top of that, `run()` casts each field to the type it already has. Anyone reading or debugging the blog-article paging has to work out what each field really holds. The names should match what they carry, and nothing about the behaviour should change.

Today `run()` copies `condition`, `resultCallback` and `items` into locals named `shopifyResponse`, `callback` and `query`, casting each one to the type the field already declares. The constructor's parameters are already named `response`, `callback` and `query`, but they are assigned to the old field names. So the only real problem is naming: the field names say nothing about their contents, and the casts do nothing. I will rename the fields to `response`, `callback` and `query` so they match the constructor parameters. I will also drop the casts. They are redundant because the declared types already match.

The same mismatched naming shows up in the other runnables and dispatchers. I am fixing them to the same scheme so that `query`, `callback` and `response` mean the same thing everywhere. The fields are public, so before renaming I still need to search for any outside code that reads `condition`, `resultCallback` or `items` directly. Constructor order and the logic in `run()` stay the same. A simple test should construct the runnable and confirm that each argument ends up in the field with the matching name.